The backpack page screen test only checks that the page button on page 2 is an arrow. Nothing confirms that the page buttons tell the player which page they are on and how many pages there are. Nothing confirms that this text follows the configured language either, including after the language is changed and the server restarts. Players rely on that line to find their way around multi-page backpacks, and a wrong or untranslated line would go unnoticed. The test should cover the text itself, in English and in Hungarian.

In the close, reopen, quit and restart scenario, the screen test opens a two-page backpack and moves to page 2 with click 35. It asserts that slot 27 holds an ARROW and that page 2 starts empty. It then goes back to page 1 and checks the stone. Only the button's material is checked, so a missing or wrong page counter on it would pass. I want to assert the plain-text lore instead. On page 2 the button in slot 27 should read "Current page: 2 of 2". On page 1 the button in slot 35 should read "Current page: 1 of 2". That pins down both the numbering and the wording.

The label test already has a private static `lore(ItemStack)` helper that serializes lore components to plain strings. Copying it would leave two versions, so I'll move it into `ServerTest` as a protected static method. The label test then drops its copy and the imports it no longer needs.

For translation, I can use the restart that the scenario already does. Before `restart()`, I set the language to "hu" through `config(...)`, which probably writes to the config file, so the test method has to declare `throws IOException`. After Steve rejoins with the backpack, he right-clicks to open it. The slot 35 button on page 1 should read "Jelenlegi oldal: 1/2". After clicking 35, the slot 27 button on page 2 should read "Jelenlegi oldal: 2/2". This shows that the buttons take the language in effect after the restart rather than a fixed English string. It also shows that the Hungarian template uses its own format rather than a word-for-word copy of the English one.